The multi-select spinner's dropdown adapter no longer fits the shared item view holder it relies on. It builds the holder with no arguments and reads a label field and a check box field, but the holder takes the item's view in its constructor, names its text view differently and has no check box at all. The dropdown code therefore cannot build. I want the dropdown rows to work against the shared holder again and look exactly as before: text, check state and theming per row, with the last entry bold, centered and without a check box.

In `getView`, `CheckableSpinnerAdapter` inflates `multi_select_spinner_item` when no view can be reused. It then fills an `ItemViewHolder2` with the container, check box and label, stores the holder as the view's tag, and sets the dropdown text colour once. On every call it sets the item's text and checked state. The last position hides the check box and gets bold, centered, larger text. Every other position shows the check box and resets to normal typeface and left/center-vertical gravity. The holder class it uses has a constructor that takes a `View`, and fields `container`, `imageView` and `textView`. It has no `label` and no check box field, so the adapter is out of step with it.

I could add a no-argument constructor and a `label` alias to the holder. That would leave two names for one view and skip whatever the `View` constructor does through `ViewDelegate`, which probably keeps a reference to the view. Instead I bring the adapter onto the holder's real shape: pass the inflated view to the constructor and use `textView` everywhere. The one real gap is the check box, so I add a public `CheckBox checkBox` field to `ItemViewHolder2` with its import and widen the class comment. Assigning the `RelativeLayout` to `container` still works because it is a `ViewGroup`. Here `imageView` simply stays unset, which seems harmless since this adapter never reads it.

Recycling is the main edge case. A view that once showed the bold last entry can come back for an ordinary row. That is why the else branch must keep restoring check box visibility, text size, typeface and gravity. Renaming the field leaves those paths alone. The text colour is still applied only at inflation, which is fine because it never changes per row. Other users of `ItemViewHolder2` are probably unaffected by a new field, but they still need a look.

A test should inflate rows for several positions and check the text and check state. The last row should have a hidden check box and bold, centered text. A view recycled from the last row into an earlier position should get its check box back and return to normal style.